The foreground check in App stores the running process list in a local variable that is used only once, which needs an extra import. Please tidy this so the check reads more simply, with exactly the same behaviour.

The check first ensures App.getInstance() is not null, then gets the ActivityManager from the app's system services. It stores the result of getRunningAppProcesses() in a local List, then loops over it. It returns true when an entry has our own pid (Process.myPid()) and IMPORTANCE_FOREGROUND. The local list is referenced only by the loop, and it is the only reason java.util.List is imported. So I can iterate directly over am.getRunningAppProcesses() and drop the import. Everything else stays as it is: the pid and importance condition, the comment, and the fall-through path.

This is purely cosmetic. The method is called once either way, and iteration order and results are identical, so no caller needs to change. I should check that nothing else in the file still uses List before removing the import, or it will not compile. A null return from getRunningAppProcesses() behaves the same before and after, and deserves a separate look. A test should confirm the method still returns true when our process is foreground, and false otherwise.